The Wi-Fi list screen still uses its own way of showing the "fetching Wi-Fi list" indicator and hiding it, and it measures the "No Wifi" duration from a different timestamp than the other setup screens. It should show and dismiss the same progress dialog as those screens, and report durations measured from the same starting point, so the experience and the analytics stay consistent.

Right now the fragment calls showMessage with the fetching text while the list loads. In onStatusChanged it calls hideProgress and tags "No Wifi" with AppUtils.secondsSince(startTime). The other setup fragments I'm touching, such as WifiPasswordFragment, WifiAddFragment and PanelListFragment, are moving to showProgressDialog(null, message, false) and dismissProgressDialog. The cellular and dialog click listeners are also switching their duration tags from startTime to pageViewTime. If this screen stays on the old helpers and field, it drifts from the shared pattern and can break once those helpers go away.

So I'll change three things. The fetching indicator becomes showProgressDialog with a null title and false as the last argument, which probably makes it non-cancelable like the others. The status callback uses dismissProgressDialog. The "No Wifi" tag measures from pageViewTime. I still need to check that every other place in this fragment that hides the loader uses the same call, including the characteristic-changed path and any success path. I also need to check that dismissProgressDialog does nothing harmful when no dialog is showing. A test should confirm two things. First, the dialog appears with the fetching text when the view is set up. Second, onStatusChanged dismisses it and records "No Wifi" with the seconds since pageViewTime.